The Impact Stomping ability casts its damage source before passing it to the damage component's hurtTarget, and similar casts sit at other hurtTarget call sites. These casts are unneeded noise. Calls should pass their values directly, with the same damage, gating and effects as now.

Right now, for each target that passes the hit tracker and the line-of-sight check (func_70685_l), ImpactStompingAbility calls dealDamageComponent.hurtTarget with DAMAGE and the source cast to AbilityDamageSource. Only when that call returns true does it apply DIZZY and ANTI_KNOCKBACK for 60 ticks. The cast adds nothing if hurtTarget already accepts the source as it is declared. It could also fail at runtime if the value were ever some other type. So I'll pass source straight through, as QuickPounceAbility already does. I won't change the local variable's type, and I won't keep the cast "just in case".

The risk is overload resolution. If hurtTarget has several overloads, dropping the cast could quietly pick a different one. I still need to check which overload the uncast call binds to. The same cleanup goes elsewhere: QuickPounceAbility drops its (float) cast on DAMAGE, and BlueHoleAbility drops one on its amplified damage, which also depends on which overload resolves. A test should pin down that a stomp still deals DAMAGE, and that the dizzy and anti-knockback effects apply only when hurtTarget reports a hit.